The app's worker executors create their threads with a priority constant from Java's Thread priority scale. The pools should instead run their worker threads at Android background priority, so that image and item loading does not compete with the main thread and the UI stays responsive.

Today the DefaultAppExecutors constructor builds its shared PriorityThreadFactory with Thread.MAX_PRIORITY, and both PriorityThreadPoolExecutor instances use that factory. I need to check how PriorityThreadFactory applies the value. It probably hands it to android.os.Process, whose priority scale differs from java.lang.Thread's in range and direction. If so, a Thread constant there is either misleading or not what we mean. Either way, the intent of "max priority" for pool threads is wrong for work that should sit behind the UI.

The smallest fix is to pass Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process. This names the Android constant directly, and I do not have to touch the factory or the pool sizes. The mainExecutor stays a MainThreadExecutor, so UI callbacks are unaffected. A test should create a thread through the factory, run it, and check that Process.getThreadPriority on that thread reports the background value.